When a reader taps a topic section button at the end of a native article, the daily reads screen that opens should show that section's feed as a native-article feed. Today it does not carry the feed mode, so the screen can't serve ads or carousels suited to native articles. The link, title, section index and tracking settings must still come through.

Right now the section button's click handler calls DailyReadsActivity.start with the article link, the section title, the section index, the tracking section and isTrackingAllowed() as loose arguments. That signature has no slot for a feed mode, so the activity can't tell that the feed came from a native article. The other native-article pieces, such as the carousel extras and recommended-product loader, probably depend on that context. Rather than grow start with one more positional argument, I'll build a Bundle keyed the way HomeFeedFragment reads its arguments: FEED_MODE_KEY set to AdPlacement.NATIVE_ARTICLE.name(), TITLE_KEY, SUBLANDING_LINK_KEY for the article link, SECTION_NAME_KEY for the index, and the two tracking extras. Then I'll pass it through DailyReadsActivity.startWithBundle.

I still need to confirm that startWithBundle exists and hands the bundle to the fragment unchanged. SECTION_NAME_KEY holds an int here, so the fragment must read it with getInt, not as a string. A test should start from a section tap and check that each key arrives with the expected value, especially the feed mode name and the link under SUBLANDING_LINK_KEY.